In the DB connection test run, the buffer passed to intOpenConnection is named after a "not active for this time" case. Yet it carries whatever error text the open call reports, and that text is thrown as the exception message. The name misleads readers and should say that it holds the failure message.

Right now voidDoit builds a HitDbConnection, creates a StringBuffer called sbNichtAktiv4Zeit, and passes it to intOpenConnection with the tag "HitDbConnectionTest". On a nonzero result it throws a HitException with the buffer's content. The comment above the call already says the buffer holds the exception text for any nonzero result, not only a time-window refusal. So the name suggests a narrower meaning than the code uses, probably left over from a more specific use. I'll rename it to sbFehler, which matches how it is used.

This is a pure rename of a local variable. The open call, the check against 0, and the exception type and message stay the same, so no behaviour changes. Nothing outside the method refers to the local. No new test is needed. The existing test run should still fail with the connection's message when the open fails.